The attachment code still calls `AttachmentHelper.actions.openFile` to open a downloaded or cached attachment, and `TelranexDao.saveAttachments` to store attachment lists. The helper and the DAO now use different names for these operations, so this code needs to call the current ones. The goal is for opening, downloading and persisting attachments to keep working exactly as before.

When an attachment is requested, the code builds the local file with getAttachmentFile. If the file exists, it opens it through AttachmentHelper.actions.openFile with the mode value 4 and an empty string. If not, it starts a DownloadTask, and that task's completion step calls the same open routine when the downloaded length is greater than zero. Two other paths persist attachment lists through dao.saveAttachments, guarded by null checks on the database and the DAO. My understanding is that the helper's open method is now called openAttachment and the DAO's insert is now insertAttachments, probably as part of a rename elsewhere in the project. That leaves these call sites out of step.

I'm keeping this to a rename at each call site. The arguments (context or the activity reference, absolute path, 4, "") and the null guards stay as they are, so nothing else changes. I still need to confirm that insertAttachments keeps the same insert or replace behaviour that saveAttachments had, otherwise duplicate attachment IDs could behave differently. Any test should check that an existing file opens directly, a missing file downloads and then opens, and that saving a list still stores every entry.